Scheduler selection for Rx chains across the UI layer is inconsistent. Each screen pulls its IO and main-thread schedulers from a different in-house holder, reached in different ways: a SCHEDULER field here, INSTANCE or IO elsewhere, plus various get() calls. The chat settings screen is one example, for its notification and display-message saves. Every screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading behaviour is uniform and easier to reason about.

Right now ChatSettingActivity saves the allow-notify and display-message toggles by building a Flowable with BackpressureStrategy.BUFFER. It subscribes on IoScheduler.SCHEDULER and observes on MainThreadScheduler.get(), and the results go to AllowNotifySubscriber or DisplayMsgSubscriber. The other screens do the same thing through a scatter of differently named holders: IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.scheduler, WorkerSchedulers.io, BackgroundSchedulers.background, MainThreadSchedulers.mainThread(). That spread is the real problem. Nobody can tell at a glance whether these point at the same thread pool. I could keep one of the existing wrappers and repoint everything at it, but that would just add a seventh spelling. Going straight to Schedulers.io() and AndroidSchedulers.mainThread() removes the indirection and uses the library defaults, which the wrappers probably delegate to anyway. That is worth confirming before the old imports go.

In this file the change is small. I swap the two imports and the two chains and keep the subscribeOn/observeOn order and the BUFFER strategy as they are. In the sibling screens the same replacement applies, including the chains that call the o(...) and j(...) methods. The questionnaire vote in ProductInfoActivity subscribes and observes on the main thread, and it should stay that way, not be moved to IO. A test should check that the saver runs off the main thread and that the subscriber callback arrives on the main looper.